The login dialog no longer compiles against the current base classes. The dialog's create override declares a non-null View, but it needs to match a nullable parameter. Its casts of the context to WmBaseActivity leave out that class's two type parameters. Both mismatches need fixing so the login flow builds and keeps showing and hiding loading through the hosting activity.

Right now Dialog_Login overrides create(savedInstanceState: Bundle?, view: View), and the base declaration probably takes a nullable View, so the override matches nothing. In the result-state handler, the context is cast to a bare WmBaseActivity for the Loading, Success and Error branches. WmBaseActivity is generic, as PersionMaterialActivity shows by extending WmBaseActivity<RequestSettingViewModel, …>, so a raw reference is not allowed in Kotlin. This fits the wider move I'm making toward Kotlin-style access, such as property syntax on view models and loadExt called with the view as its first argument.

The fix is to make the view parameter nullable and to cast to WmBaseActivity<*, *>. Star projections are enough, because the dialog only calls showLoading and dismissLoading and never touches the type arguments. Naming concrete types would wrongly tie the dialog to one host activity. create does not use view in the lines I'm changing, so nullability adds no new checks there. The activity!! calls stay as they are. A compile check, plus confirming the loading indicator still appears and clears on success and on error, would pin this down.